View binding across the app is split between several differently named helpers (viewinject, binding, injection, injector), each exposing a ViewInjector with different method names. The request is to standardize every fragment, adapter and view holder on ButterKnife, so one library and one API is used everywhere.

In FragmentPReturn, onCreateView inflates fragment_preturn and calls ViewInjector.inject(this, view) from the viewinject package. onDestroyView calls ViewInjector.reset(this). Other classes do the same job through binding.ViewInjector.bind, injector.ViewInjector.inject or injection.ViewInjector.bind. Generated-style binder classes also import Finder and ViewBinder from those packages. That is four names for one thing. I'm moving all of it to ButterKnife. The fragment uses ButterKnife.bind(this, view) at creation and ButterKnife.unbind(this) in onDestroyView, so the fields are still released when the view is destroyed. The listeners set up right after binding, such as txtCalendarStart and txtCalendarEnd, rely on binding having finished first, so the call has to stay before them.

The binder classes' comments say they write package-private holder fields directly, so those fields must stay non-private. Switching their Finder and ViewBinder imports to butterknife.ButterKnife keeps that contract intact. The build dependency needs to point at ButterKnife. I still need to check that the ButterKnife version in use actually offers unbind and these nested types. A test should inflate the fragment, confirm the calendar text views are non-null and clickable, and confirm that destroying the view succeeds.